Across the app, EventBus messages are identified by bare integers such as 1, 2, 4, 23. In the code-login screen and elsewhere, a reader sees MessageEvent(1, null) or MessageEvent(4, null) and has to hunt through subscribers to learn that 1 closes the login/register pages and 4 re-syncs user info. This makes the code hard to follow and easy to break when someone posts or handles the wrong number. Every place that posts or handles these events should show what each event means at a glance, with no change in behaviour.

The code-login activity posts two kinds of events. After it parses the User and caches it as "currentUser", it posts MessageEvent(4, null). In the registeredLevel navigation branches it posts MessageEvent(1, null) before finishing, and the same happens in the branches that launch MainActivity, IdentityAuthActivity or CommitAuthApplicationActivity. The meaning of each number lives only in the subscribers. LoginOrStrollAroundActivity finishes on 1. MainActivity calls getUserInfo on 4, and it also switches on 3, 8, 9, 19, 20 and 25. Several auth and settings screens carry comments like "Event code 4 is posted…" because the number says nothing by itself.

I am giving these numbers named constants on MessageEvent: CLOSE_LOGIN_OR_REGISTER_PAGE for 1, UPDATE_USER_INFO for 2, SYNC_USER_INFO for 4, NETWORK_CHANGED for 23, and names for the other codes MainActivity handles. Each call site will use the name. An enum or a sealed class would be more type-safe, but then MessageEvent's constructor and the type of eventType would change. Every `when` would also have to be rewritten, and the numbers might be stored or compared somewhere else. Integer constants keep the wire values exactly the same, so the rename is purely cosmetic. This file needs no structural edits, only the six post sites.

The main risk is a name bound to the wrong value, which would quietly break an event pairing. So each constant must keep its old number: SYNC_USER_INFO must stay 4 and CLOSE_LOGIN_OR_REGISTER_PAGE must stay 1. Any call sites that still use literals probably need a sweep too, so the two styles don't drift apart. A useful test would check the constant values, then post CLOSE_LOGIN_OR_REGISTER_PAGE and confirm LoginOrStrollAroundActivity finishes. It should also post SYNC_USER_INFO and confirm MainActivity's handler calls getUserInfo.